The JSON document generators have accumulated redundant code around number rounding: explicit casts on rounding results and needless wrapping and temporary variables. We want these tidied so the code reads plainly and compiles without redundant-cast warnings, while every generated amount stays exactly as it is now.

In Factura, `montoIva` and `sumaTributos` are passed through `formatDouble(..., 8)` and `formatDouble(..., 2)`, and the result is cast with `(Double)`. That cast is noise. The overload taking a `Double` returns a primitive `double`, and assigning it to a `Double` variable autoboxes it anyway. The cast only boxes explicitly, which is probably why it is flagged as redundant. Dropping it leaves the value unchanged. The rounding itself, `Math.round(number * 10^decimales) / 10^decimales`, is untouched, so IVA at 8 decimals and the tributo sum at 2 decimals come out the same. If `sumaTributos` were ever null, unboxing inside `formatDouble` would fail with or without the cast, so that behaviour is unchanged.

The same tidy-up belongs elsewhere. In NCD, the `Double.valueOf` wrapper around a subtraction can go. Helper's two overloads and Generador's return paths have one-use temporaries to inline. FEX has a `ventaGravada` local that only mirrors `montoItem`. A regression test should pin down that the generated JSON for a representative invoice, including `ivaItem`-style amounts and the summary tributos, is identical before and after.